In ChatSocket, the socket setup code keeps its socket.io options in a one-letter variable `o`, which is easy to misread, especially next to the assignments to sslContext and hostnameVerifier. The variable should get a descriptive name so the TLS configuration is easier to follow. Behaviour must stay exactly as it is.

While building the socket, the code creates an IO.Options instance called `o`. It sets the hostname verifier and TLS context as process-wide defaults, copies the same sslContext and hostnameVerifier onto `o`, and passes `o` with serverUrl to IO.socket. A name like `o` reads badly in a dense TLS block, and it is easy to confuse with a zero. I'll rename it to `options`, which matches the type it holds.

This is a pure rename inside the local scope of the try block. The defaults calls, the field assignments and the IO.socket call all keep their order and arguments. The URISyntaxException path still only logs and leaves socket null. Because the variable is local, nothing outside needs to change, and the compiler will flag any use I miss. No new test is needed. Existing connection behaviour should stay the same, and a compile plus a quick connect is enough to check it.